Searching for chat rooms in the search screen does not work on a fresh query. When there are no earlier room results to narrow down, the room section comes back empty, or may fail outright if the previous list is null, even though matching rooms exist. Room results should be found from the full set of rooms on a first search, and narrowed from earlier results as the user keeps typing. This should hold in every search mode that includes rooms.

In each search mode that includes rooms, the activity fills mRoomResultList by calling SearchUtils.searchChats with the previous room list, lRoom. That happens in the appId-gated block of the first mode, in mode 8 (which falls through into 9's member search), and in modes 3 and 5. searchChats only loops over the lastChats it is given, matching each entry against the keyword. It never looks at the complete room set. So when lRoom is empty the room results are always empty, and if lRoom is null the loop would probably throw. That is why a first search, or a search after the keyword is cleared, shows no rooms.

SearchUtils already has queryChats, which handles this case. If lastChats is null or empty it calls searchAllChats over the full room list, and otherwise it narrows from the previous results. That matches how the other result lists in this method seem to work, so I will point all four room call sites at queryChats. Adding a null or empty check at each call site would repeat that logic four times. Changing searchChats itself would blur the difference between narrowing and a full search.

The SearchUtils methods now use RoomInfo lists instead of ContactInfo. I still need to check that lRoom and mRoomResultList are declared with a matching type, and that the adapter reading room results still compiles. A test should check two things. An empty or null previous list returns matches from the full room list. A non-empty previous list returns only the matching subset of those entries.